The data-binding implementation classes call CommonBindingAdapter's text-setting adapter with noisy explicit casts. Every unused argument is written as (Boolean) null, and sibling bindings elsewhere reach the same adapter under differing names. The push-flag settings screen should call the text adapter in the same plain form as the other screens, so that the binding code reads consistently and stays easy to maintain.

In the block that wires the three switches' listeners, the push-flag binding sets four labels: subtitleText, valueText, summaryText and tipText. It gives each one a resource string through CommonBindingAdapter.setText, and it passes its two trailing arguments as (Boolean) null. Those casts add nothing when setText takes a single overload with Boolean parameters, because a bare null already binds unambiguously. They matter only if another setText overload with a different reference type in those positions could also accept null. I still need to check CommonBindingAdapter for any such overload before I drop the casts, or the call becomes ambiguous and fails to compile. The sibling bindings are being moved to the same setText(view, text, null, null) form, which suggests there is one canonical signature.

The behaviour should stay exactly the same. The strings, the views and the dirty-flag condition that guards the block all remain as they are, and only the call syntax changes. The checked-state block under 0xa4 is untouched. The other binding classes change alongside this one, swapping calls to setTextWithStyle, setStyledText and bindText for setText, and getting similar renames for the background, height, indicator and import names. So the whole project has to compile together. A test should confirm that the four labels still show the invited, message, online and setting titles after the first bind.